The RxJava pipelines in the reading-table detail view model wrap their anonymous `Function` instances in a redundant `(Function)` cast plus extra parentheses before calling `flatMap`. The same noise appears in sibling view models, activities and fragments around `Function`, `Consumer` and `Predicate` arguments. It makes the stream-building code harder to read and review, and it invites mismatched parentheses. I want these call sites to read as plain method calls with the anonymous class passed directly. Behaviour must stay identical: same lookups, same `LATEST` backpressure, same null checks.

Right now `observeTableDetail` and the schedule-items method each call `this.tableId.flatMap` with an anonymous `Function` that is cast to `(Function)` and wrapped in an extra pair of parentheses. That is why each chain closes with `}))` before `.toFlowable(io.reactivex.BackpressureStrategy.LATEST)`. The anonymous class already implements `Function`, so the cast adds nothing. `apply(Object)` forwards to the typed `loadTableDetail` or `loadScheduleItems` helper. Those helpers check the id and ask the reading-table DAO for `readingTableDetail` or `readingTableScheduleItems`.

The fix is to drop the cast and the wrapping parentheses and pass `new Function() { ... }` straight to `flatMap`, leaving the chain as `}).toFlowable(...)`. I could also make the functions generic, `Function<String, Observable<...>>`, or replace them with lambdas. That is a larger change that touches the raw `Flowable` locals and the `checkExpressionValueIsNotNull` calls, so I'm keeping this to removing the redundant syntax only. The `loading.onNext(true)` before the schedule stream is built stays where it is, as do the LATEST strategy and the null-check messages.

The same cleanup belongs in the other places: `SubscriptionViewModel` with its `(Predicate)NonEmptyFilter.instance` cast, after which the `Predicate` import becomes unused. The `(Consumer)` casts in the activities and fragments go too, including the two-argument `subscribe` that takes a success and an error consumer. In that call I need to make sure both consumers still bind to the right overload. Overload resolution should not shift, but a compile is what confirms it. Existing tests of the detail and schedule streams should pass unchanged. A useful check is that a new `tableId` still triggers a fresh DAO lookup.